The launcher that boots the main screen under Robolectric against the stub server starts the app with no weather city set. The screen and the saved screenshot therefore do not show what a user sees after picking a city. The launcher should start with a real city, 上海, saved the way the city picker saves it. That way the weather part of the screen is exercised and visible.

Right now the Launcher test starts the stub server, builds MainActivity, idles for 2000 ms, then prints the texts on screen and writes the decor view to target/main-screen.png. Nothing in it sets a location. Whatever the weather area shows comes from the default settings, which probably means no city at all. Since the point of this run is to look at the app as it would appear, I want a city in place before the activity is built.

I'll save the location through Settings.saveLoc on the application context. I'll build it as a LocationItem with id 310000, name and en set to 上海 and shanghai, and parents 上海, 上海, 中国. That mirrors how the city picker stores a choice, so the activity reads the same shape it would in real use. I'd rather do this than poke preferences directly. The save must happen after the server starts and before buildActivity, so the first load picks it up. I also need to import LocationItem and Settings, and update the class comment to mention the city. The stub server probably has to answer weather requests for this city; that still needs a look.